The string lookup helper is now an extension on the resource id, so `R.string.xxx.getStringResource()` is the call form. Call sites across the app, including the share platform list built in `createPlatformAdapter`, still use the old `getStringResource(R.string.xxx)` form, which no longer fits the helper. They need to move to the receiver form so the code builds again. The platform labels and behaviour must not change.

`createPlatformAdapter` builds a list of `PlatformEntity` entries: WeChat (id 2), Facebook (3), WhatsApp (5), a conditional Zalo entry (13) and a trailing "More" entry (-1). Each label is fetched by passing a resource id to `getStringResource`. Other call sites, such as the float-entry bindings, the share plugin's not-installed toast and the unit-text helpers, are moving to the receiver form `R.string.x.getStringResource()`. That means the helper now takes the resource id as its receiver, and the old argument form here probably stops compiling.

The fix is mechanical. At each label I swap the argument call for the receiver call and leave the ids, drawables, `isSingleSelectable` and the extra `true` flag on WeChat untouched. I could keep a top-level overload to avoid editing callers, but two spellings of the same lookup would linger, so I convert instead. Whatever condition gates Zalo stays as it is. I should still check that the import of `getStringResource` here points at the extension. A test would check that the adapter yields the same labels, order and ids as before.